Code that toggles notification settings reaches the stored preferences through the awkward `activity.prefs.prefs` chain, which reads like a typo and hides what the inner object is. The preferences object exposed by the data manager should have a descriptive name, and this listener should use it, so the toggles stay readable and keep saving to the same keys.

NotificationSwitchListener picks a preference key from settingType: 0 writes "notify_injection", 1 writes "notify_cartridge", 2 writes "notify_battery" and then calls updateBatteryVisibility, 3 writes "notify_insulin" and then calls updateInsulinVisibility, and any other value writes "vibration_enabled". Every branch goes through activity.prefs.prefs. The inner property is being renamed on the data manager, so this file only needs each access changed to activity.prefs.sharedPreferences. I am not adding a helper, so the keys, the branch order and the save-then-refresh order all stay as they are.

The sibling listeners and the settings activity need the same edit. Some of them are moving to `preferences` rather than `sharedPreferences`, so I still need to check which name LocalDataManager actually exposes, and possibly both, before the build will compile everywhere. A test should check that every settingType, including a value outside 0–3, writes isChecked under the expected key. It should also check that only types 2 and 3 trigger a visibility refresh.